The rewarded ad loader does not build against the public Google Mobile Ads SDK. It calls members by short names that mean nothing (`a()`, `c()`, `e()` and a request type under `ads.z`), and it keeps its state in a custom `ObservableValue` holder. The code cannot be read, compiled or upgraded with confidence, and it is out of step with the interstitial, native and reward-chest ad code, which are being moved to the real SDK and androidx names. The loader should use the documented SDK callbacks and plain LiveData. Loading, status, reward and paid-event behaviour must stay the same.

Today `RewardedAdLoader` holds its status and reward result in two `ObservableValue` fields. It writes them with `m(...)` and reads them with `d()`. It builds its ad request through a type whose name is unclear, `com.google.android.gms.ads.z.d_2`, together with its nested `a` builder, using `a(AdMobAdapter.class, extras)` and `b()`. The callbacks override `a()`, `d()` and `e()`, and readiness is checked with `rewardedAd.c()`. None of these names say what they do, and none match the documented SDK surface. That is the whole problem: the logic is fine, but it is written in names nobody can check against the SDK.

The fix is to map each call to its documented counterpart. The request becomes `PublisherAdRequest.Builder`, using `addNetworkExtrasBundle` for the AdMob extras and `build()`. The close, open and load callbacks become `onRewardedAdClosed`, `onRewardedAdOpened` and `onRewardedAdLoaded`. `c()` becomes `isLoaded()`. In the paid-event listener, `b()` and `a()` become `getResponseInfo()` and `getMediationAdapterClassName()`. The tracker call there becomes `AdRevenueTracker.trackAdImpression`, which is the name the interstitial and native loaders use with the same shape of arguments. I still need to confirm that `logPaidEvent` is no longer expected anywhere. The `npa` and restricted-data branching stays as it is. Only the builder calls change.

For state, I could keep `ObservableValue` and rename its methods, but the other loaders are going straight to `androidx.lifecycle.MutableLiveData`. `getAdResult()` already returns `LiveData<RewardItem>`, so `ObservableValue` was probably just a LiveData subclass. Using `MutableLiveData` directly drops a wrapper and lets me remove its import. `m` maps to `setValue` and `d` maps to `getValue`.

I choose `setValue` over `postValue` on purpose, even though the interstitial loader uses `postValue`. `load()` guards re-entry by reading `adStatus.getValue()` and comparing it to `LOADING`. With `postValue`, a second call made right after the first could still read the old status and start a second load. `setValue` updates at once, so the guard keeps working. The cost is that `setValue` must run on the main thread. `initStatus`, `load`, and the SDK callbacks probably all run there, but I should check the places where `load()` is called before relying on it.

The edge cases stay the same. If `rewardedAd` is not null when a load starts, the loader logs the exception to `CrashReporter`. It then reports `READY` if the ad is already loaded, or clears the ad and carries on. A failed show or failed load clears `rewardedAd` and sets `ERROR`. `show()` still returns early unless an ad exists and `isLoaded()` is true. The paid-event lambda still reads `contextRef.get()`, which can be null; the tracker has to cope with that, as before.

A test should check the status sequence CREATED → LOADING → READY → OPENED → CLOSED. It should check that a second `load()` while the status is LOADING does nothing. It should check that a failure to load or show sets ERROR and clears the ad. It should check that `onUserEarnedReward` publishes the reward item. It should check that `show()` does nothing when nothing is loaded. It should also check that a non-personalized request carries `npa` set to "1" in the AdMob extras, unless restricted data is on.